The JSON field-name mappings on model classes use the `unnamed.AlternateName` annotation, which the JSON parser probably does not recognize. Fields like `delegatee` and `receive_log_id` on `AuditLogV3InfoEntity` likely go unpopulated. Payload keys should map onto their fields reliably across all entities and DTOs.

Right now `AuditLogV3InfoEntity` marks `delegatee` and `receiveLogId` with `@AlternateName("delegatee")` and `@AlternateName("receive_log_id")`, imported from `unnamed`. What that annotation does is unclear. If the deserializer ignores it, snake_case keys such as `receive_log_id` never reach the camelCase field, so `receiveLogId` stays 0. The same holds for mappings that cannot match by field name alone, like `pending-approval` or `number` → `fullCardNumber`. I'm switching to Gson's `SerializedName`, which Gson honours directly. That is better than renaming fields to match the keys, because hyphenated keys are not valid identifiers and the existing getters and Parcelable code rely on the current field names.

The annotation values stay the same, so only the mapping mechanism changes. The swap has to be applied everywhere `AlternateName` appears, including Kotlin classes like `KvStoreEntity` and the named-argument form in `StripeBillingEntity`. One doc comment in `ReceivePoPackingSlipDTO` still refers to "AlternateName values" and probably needs rewording. Proguard/R8 keep rules for these fields still need a look. A test should parse a payload containing `receive_log_id` and `delegatee` and check that `receiveLogId` and `delegatee` are filled.